When extra context is attached to a request, it currently replaces any "context" object already present in the JSON body, so caller-supplied context is lost. Separately, a 200 response whose status is not recognized as success fails silently. Context should be merged, and unrecognized statuses should surface as errors.

Right now, when extraContext is set, I parse the raw body into a JSONObject and unconditionally put a fresh JSONObject built from extraContext under "context". Any keys the caller already placed in the body's context disappear. I'd rather take the existing object via optJSONObject("context"), create one only if it's null, and copy each extraContext entry over it. On key collisions extraContext wins. I wrap each value with JSONObject.wrap so maps, collections and nulls convert the way the old constructor probably did. If "context" exists but isn't an object, optJSONObject returns null and the value gets replaced, which seems acceptable.

In the response handler, a 200 with a status that doesn't match falls through the nested ifs with no callback and no exception. So the caller hangs or sees nothing. I'll return right after the success path and otherwise throw ApiException(-110003, "server response status invalid"). Tests should check that existing context keys are merged in and overridden on conflict, and that a 200 with a bad status throws.